In the order adapters, the accumulator that builds the spec text shown in tv_specifications from buy_remark has meaningless names such as ssss and i1. Give it a descriptive name everywhere, so readers can tell what it holds, and keep the display output exactly as it is today.

In this adapter, when getBuy_remark() is not empty, the code parses it with Gson into a List of GoodsSku. It then appends each skuKey, a "：" and the skuValue, followed by a space, to a local string called ssss, and puts "" + ssss into tv_specifications. An empty remark sets the text to "". The name ssss says nothing about its contents, and the same loop appears under other opaque names in the sibling adapters: ssss in OrderDetailsAdapter and RefundCommodityAdapter (in both branches there), and i1 in RefundOrderCommodityAdapter. I am renaming the accumulator to skuNames in all of them.

I am choosing a plain rename over pulling the loop into a shared helper. That keeps the behaviour identical, including the trailing space and the different empty and error handling in each adapter. The redundant "" + concatenation and the throwaway ArrayList assignment stay for now. No logic changes, so a test only needs to pin down that [{color, red}, {size, L}] still gives "color：red size：L ".